The lazy view-model delegate class in the assem architecture's viewModel package is now published under a new name, AssemVMLazy, and the old AssemViewModelLazy name no longer resolves. AddEmailActivity and the assems that build their view models through that delegate still refer to the old name, so they do not build. They need to use the new name and keep the same view-model behaviour they have today.

AddEmailActivity builds its AddEmailVM delegate in the constructor. It uses the KClass, a key provider, the delegate supplier, activity and store providers, the factory supplier and ReceiverIdentity, plus two trailing nulls covered by the 384 default-argument mask. It stores the result in a final field, and getViewModel casts getValue() to AddEmailVM. The only problem is the type name. The import, the field type and the constructor call all point at AssemViewModelLazy. Because the library now exposes the class as AssemVMLazy, I rename those three references and keep every argument, including the nulls and the mask. The constructor signature looks unchanged, so there is nothing else to adapt. I don't add a typealias or a local shim, since the other callers are moving to the new name at the same time.

The same rename applies to ChatBottomPannelAssem, FirstOpenAssem and RichAreaAssemV2. Each of their scope branches (activity, fragment, assem or null) builds the delegate, and in each one only the type name changes. The scope checks and the IllegalArgumentException path stay as they are. I still need to search for any other files that mention AssemViewModelLazy. A test should check that a clean build resolves the new name, and that getViewModel in AddEmailActivity still returns a working AddEmailVM instance.